The item click listeners cast entries pulled from the activity's lists back to their element types, such as CouponListData for couponList, before reading the id. These casts and their response-class imports are noise. The click handlers should read the fields directly, with the same behaviour as now.

Right now ShoppingCouponClickListener takes the entry at arg2 from activity.couponList, casts it to CouponListData, and puts its id into the intent for CouponDetailActivity. The cast is only needed because the list is raw or untyped where it is declared. The same pattern shows up in the product, microbar post and zhiding listeners. The cleaner fix is to give the lists their element types where they are declared, probably in the activities, which other files handle. Once that is done the casts and the com.belvenix.response imports become redundant, and I can remove them.

I'd rather not keep the casts or add instanceof checks. Typing the list means the compiler enforces the existing comment that entries must be CouponListData. Indexing stays unchanged: arg2 maps straight to couponList, and only id is sent. A test should check that clicking row N starts CouponDetailActivity with couponList's Nth id, plus the push_right_in and push_left_out transition.